In the main activity test, a local variable `player` is assigned from building and setting up the landscape player activity but is never read. This triggers an unused-variable warning and clutters the test. The activity should still be launched for its side effect, without keeping a dead reference.

The test builds `RecommendLandPlayActivity` through `Robolectric.buildActivity(...).setup().get()` and stores the result in `player`. Nothing afterwards uses `player`. The next assertion checks `GSYVideoManager.instance().listener()`, so the point of the line is the side effect: setting up the player activity probably registers a listener with the video manager. The stored instance adds nothing except an unused local that linters and the IDE flag.

I'll keep the `buildActivity(...).setup()` call so the activity still goes through its lifecycle and the listener assertion keeps the same meaning. I'll drop both the assignment and the `.get()`, since the controller call alone drives `setup()`. Deleting the whole line isn't an option, because then `assertNotNull` on the listener would lose what makes it pass. No other code depends on the variable, and the tab color assertions around it stay as they are. The existing assertions remain the check: the listener must be non-null after setup.